People saved from the person screen get their "primary or secondary" marker overwritten with the complement's kind of person (individual, company, CEI). Because of this, the person search by description does not find them. A person entered on this screen should be recorded as a primary person and be findable again.

When the screen builds the Pessoa from the form, it copies complemento.getTipoPessoa() into vo.setTipoPessoa whenever a complement exists. These are two different fields. The person's tipoPessoa separates primary from secondary. The complement's tipoPessoa is the legal kind of person. The copy corrupts the first with the second. The comment I'm leaving names the readers that probably depend on the primary/secondary meaning: PessoaDAO, PessoaUtilities.validarCNPJPessoaPrinc and GeracaoTitulosFrame. The DAO's finders are probably among them, which would explain why search misses people saved here. I still need to check that.

I'll stop copying the value. Instead I set EnumConstTipoPessoa.PESSOA_PRIMARIA.value, but only when vo.getTipoPessoa() is null. That way, editing an existing person that is already marked secondary keeps its marker. I'm not forcing primary on every save.

The test should save a person through the screen. It should then assert that DAOFactory's getPessoaDAO().findByDescricao(nome) returns exactly one result before reopening the record.